The ticket-jobs test suite has no coverage for the rally flow. Nothing checks that stamping a quest, either by following its QR deep link or by scanning its QR code with the camera, completes the rally and leads to its reward. That path spans offline stamping, the achievements request, reward creation and the scanner handing a decoded code back to the rally screen. It can break silently. I want tests that drive both entry points from the user's side and confirm the rally finishes and the reward appears where users look for it.

The suite already drives the app through deep links via `link(...)`, waits with `settle`, and checks the screen with `shownText` and `views`. `settle` loops until a predicate holds or five seconds pass. On each loop it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs tasks that are due now. Anything posted with a delay, such as camera frame delivery or a debounce in the scanner, never comes due, because the paused looper's clock does not move. For the scanner path I need the clock to advance, so I plan to switch to `idleFor(Duration.ofMillis(20))`. That moves main-looper time forward by the same 20 ms the loop already sleeps in real time. Existing tests should be unaffected, since they only wait for their predicates. I should still rerun them to confirm nothing depended on time standing still.

The first new test opens `quarizo://rallies/1`. It waits for "Visit Sun Stage" and asserts a single "1/2" progress label, which fixes the starting state. It then follows `quarizo://quests/q1sun?code=SUN-QR-1`. The stamp is kept offline first and then posted to v1/my/achievements, so I wait on `state().rewards` becoming non-empty rather than on a UI string. After that it opens `quarizo://rewards` and asserts exactly one "Rally badge". Asserting a count of one, not just presence, catches a duplicate reward from the offline and online paths both firing.

The second test reaches the same stamp through the camera. It clicks `R.id.rally_qrcode_button` and waits for `R.id.qr_scanner_preview_view`. It then feeds a frame through `androidx.camera.core.CameraFrames.offer`, which appears to be a test-side hook for injecting frames. I still need to check how it delivers them and what its second argument means. For the frame content I generate a real QR image. I encode the link with ZXing's `QRCodeWriter` at 300×300, paint it into a `BufferedImage` and write PNG bytes with ImageIO. That sends real pixels through `BarcodeAnalyzer`, rather than stubbing the decoder, so the decode step is covered too. The test ends by asserting one "Get your reward", which shows `BarcodeResultHandler` passed the code back to the rally and the rally completed.

Getting the views or text wrong in these tests is easy, and a failure then only says a string was missing. So I'm adding a `dump(tag)` helper. It walks the shown view tree from the decor view and prints each resource entry name, text and size, plus the current fragment classes. Views with no id and no text are skipped to keep the output readable. It is only for diagnosis and no assertion relies on it.

Edge cases: `settle` times out quietly, so each wait should be followed by an assertion that fails clearly. Resource-name lookup can throw for framework ids, so the dump catches that. Both tests share manager state with the existing tests, which means they depend on whatever per-test reset already exists.